The splash navigation runnable still uses its own small helper types for null checks, key/value event parameters, the event registry lookup and the pending action, plus a direct compile-time import of MainActivity. The rest of the splash and ads code is moving to the shared Kotlin types and the shared task executor, so this file falls out of step. Bring it in line so it builds with the others. Leaving the splash must still open MainActivity with the same launch payload, and the start-main-screen event must still be logged when possible.

Today, action 0 checks that the splash is non-null and builds a `KeyValuePair` array with action_name set to start_main_screen. It then fetches `AdsRegistry.placeholder.getInstance()` and, only when that is non-null, hands a `ListDeliveryTask(splash, params, 4)` to its executor. Navigation happens either way: it builds an Intent to `MainActivity.class`, copies action, data and extras from the splash intent, and finishes. Any other action reads `splash.pendingAction` as a `NoArgFunction` and invokes it if set. Neighbouring code (`AdsInitListener`, `SplashCountDownTimer`, the remote-config listeners) now gets the executor through `TaskExecutor.getInstance()` (or `TaskExecutor.placeholder` in `RemoteConfigListener`) and passes `kotlin.Pair` arrays to `ListDeliveryTask`. This file has to follow, or the parameter types no longer line up. I'll switch to `Intrinsics.checkNotNullParameter`, `Pair`, `TaskExecutor.getInstance()` and `Function0<?>`. `ActivitySplash.pendingAction` probably already has the `Function0` type, but I still need to confirm that.

For the target activity I'll use `setClassName(splash, "com.welnoren.dynamic.smart.MainActivity")` instead of the class literal. That removes this package's compile-time dependency on MainActivity. The cost is that a wrong name only shows up at runtime, so the string must match the declared activity exactly. The null-executor case must still navigate and only skip logging. A test should pin down these points: action 0 starts an intent whose component is that class name and carries the copied action, data and extras. The splash finishes. The event is dispatched only when an executor exists. The default branch invokes a set pending action once and does nothing when it is null.